Some test Javadoc comments in the task store tests begin with cryptic tags such as "J11" and "J17-J19". Readers outside whatever tracking scheme those refer to cannot tell what they mean. The comments should describe only what each test checks.

Two test methods carry Javadoc with leading codes. filtersNarrowTheUnfinishedTasks is tagged "J11", and addressAddedUpdatedAndRemovedKeepsItsIdMap is tagged "J17-J19". The rest of each comment already says what is exercised: the task list filters through RealmTaskSearch, TaskInteractor and FiltersHolder, and an address added, updated and removed through AddressRepository along with its id map. The codes add no meaning for anyone reading the test on its own, and they tie the file to some outside numbering that may drift.

I'll drop the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts. I'm leaving the test bodies and assertions alone, so behaviour doesn't change and no new test is needed. No other file changes, so similar tags elsewhere, if any, still need a look so the cleanup is consistent.